Several screens use small image-only controls: the report button on forum posts and secondhand listings, back buttons, back-to-top and feedback on the main page. They should instead show a label alongside or in place of the icon, so the action is clearer to users. Those views need to behave as text-capable views everywhere they are referenced, without breaking existing click handling.

The binding class for the forum post item exposes `ivReport` as an `ImageView`, and its constructor takes it as one. This class mirrors the layout XML, and the field types come from the widget tags there. So the real work is changing the report element in the item layout from an `ImageView` to a `TextView`. The binding field and the constructor parameter then have to become `android.widget.TextView` to match. The same holds for the secondhand list item, the back views in the mall screens and the search header, and `backTop` and `feedback` on the main page. I'm keeping the `iv` prefix on `ivReport` rather than renaming it. A rename would ripple through every adapter and view model that references the id, and only the widget type needs to change.

Next I need to check callers. Code that calls `ImageView`-only methods such as `setImageResource` or `setImageDrawable` on `ivReport` will no longer compile. The same goes for Glide loads into it. Those calls probably need to move to `setText`, or to compound drawables if an icon should remain. Click listeners and visibility calls are on `View` and keep working. Layout attributes like `android:src` or `scaleType` must also become text or drawable attributes. A test should confirm that inflating each changed layout produces a `TextView` for these ids and that tapping report still triggers the existing handler.